In the loop pad click listeners, the delayed reset of the neighbouring pad backgrounds is written unevenly. The first pad goes through throwaway LinearLayout and Drawable locals, and the others are set inline. The reset should read the same way for every pad, with no unused imports left behind, and behave exactly as it does now.

Inside the Runnable of MND_LoopPadActivity_f7_13ClickListener, after the isAdded() guard, the code puts fragment.l_f7_loop14 into a LinearLayout local and fetches R.drawable.btn4_unpress into a Drawable local. It then calls ViewCompat.setBackground on those two locals. For l_f7_loop15 and l_f7_loop16 it calls ViewCompat.setBackground directly, each with its own getDrawable call. The locals serve no purpose and make the first line look different from its siblings. I'll fold them into a single inline call that matches the other two. Each view still gets its own getDrawable result, so no Drawable instance is shared and the behaviour stays the same.

Once the locals are gone, the Drawable and LinearLayout imports are unused and should be dropped. View and ViewCompat are still needed. The sibling listeners for the other pads follow the same pattern, so I'll apply the same cleanup across them. There is no behavioural change to test. A build that compiles cleanly is the main check.